The local variable in the server-side lock-owner request handler is spelled `elmentID`. It is a typo that makes the code harder to read and search. Please rename it to the correctly spelled name without changing behaviour. The reply to clients must stay exactly the same.

In `handleRequestLockOwner`, the handler reads the element ID from the `RequestLockOwner` message into a local named `elmentID`. It uses that ID to look up the element through `getElementbyID` on the session window's diagram. If the element is missing it reports owner 0, and it sends a `ReplyLockOwner` carrying the ID and the owner. The only problem is the misspelled local, which makes grepping for "elementID" miss this spot. I rename it to `elementID` in all three places it is used: the declaration, the lookup and the reply constructor.

This is a pure rename. The null check, the default of 0, the debug prints and the message contents stay as they are. Because the variable is local, no other code refers to it, so nothing outside this method needs coordinating. Other files in the change may have their own fixes, and those are worth a separate look. No new test is needed beyond confirming that the class still compiles and that the existing lock-owner behaviour still holds.